The facility photo adapter loads its icons through a builder whose class and method names (f.d.a.a, e_2.b, b_5, a_7, a_5) are unclear. Nobody can tell from reading it which call sets the placeholder, the error image or the fade animation. The image loading should read as ordinary Glide calls, the same way the other list adapters and the photo viewer are being cleaned up, with unchanged behaviour.

Right now onBindViewHolder builds a request for the fixed icon base path plus the item's "gambar" value. An item without that value requests the bare base path. It then calls b_5 and a_7 with the same dalvotix_icon_padding drawable, calls a_5 with R.anim.activityfadein, and calls a with v.imageView. The names say nothing, but the call sequence maps cleanly onto Glide's request builder. The load is the string URL, the two drawable calls are placeholder and error, the anim resource is animate, and the final view call is into. So I'm rewriting it as Glide.with(context).load(...) typed as DrawableRequestBuilder<String>, with placeholder, error, animate and into. I'm not restructuring it into one fluent chain. Keeping the separate statements makes the one-for-one mapping easy to check against the old calls.

The URL construction, the shared drawable for placeholder and error, and the animation stay exactly as they are. The other adapters and PhotoViewerActivity get the same translation, so the project needs the Glide imports in each of them. A check should confirm that a bound row still requests the same URL, including the bare base path when "gambar" is missing. It should also confirm that the row shows the padding icon both while loading and on failure.